SearchBarTokens and several sibling defaults classes still refer to local token types such as ColorRole and ShapeSize. They should use the shared Material 3 key token types from androidx.compose.material3.tokens, so that all defaults speak one token vocabulary and stay consistent with the library.

Right now SearchBarTokens types surfaceContainer and surfaceVariant as ColorRole, assigning SurfaceContainerHighest and SurfaceVariant. Its static block also builds a local ShapeSize.CornerMedium. The sibling classes do the same with ColorRole, ShapeSize and TextStyleToken. I want every one of them on ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. The cleanest way is to retype the fields and locals and import those types, keeping the same constant names. I could wrap or alias the old types instead, but that would leave two parallel vocabularies, and the point is to have one.

Because these are public static fields, their declared type changes too. Any caller that reads SearchBarTokens.surfaceContainer into a ColorRole needs updating, so I still need to search the project for those uses. The numeric values, overlayAlpha at 0.38 and whiteMargin at 6, stay unchanged. A test should check that surfaceContainer and surfaceVariant resolve to the expected ColorSchemeKeyTokens entries.